When a user taps Accept on a card-request or event-invite notification and the process is killed before the answer goes out, the answer is lost. A restart can even come with no intent and crash. The answer should be sent again after the restart, and the notification then dismissed. Separately, a token that expires again right after renewal should not send the service into a renewal loop.

Right now onStartCommand returns START_STICKY, so the system may restart the service with a null intent. That would throw on intent.getStringExtra, and in any case the "notification" extra holding the tapped answer is gone. Returning START_REDELIVER_INTENT brings the same tap back, so sendAcceptRequest runs again with the original notification. I prefer this to keeping the sticky return and null-checking the intent, because a null-check would only stop the crash and would still drop the user's answer. EventRequestNotificationService needs the same return value.

onAcceptError calls requestTokenRenewal every time the message is "token_expired". I gate that on tokenRequest == null so renewal happens once, and a second expiry ends the service. EventRsvpRequest checks service.tokenRequest in the same way. The test should kill the service partway through with renewal refused, then restart it as the system would and check that the notification is dismissed.